Opening the refund form for a paid online order crashes. This happens when the order detail screen reached from the payment result sends the customer there to cancel. The item quantities arrive as text like "x1", and the form cannot compute the refund subtotal from them. Customers need the form to open and to show the correct refund amounts.

In ApplyRefunActivity, the two loops that build the selected-items subtotal read meal_number and meal_unitPrice as strings. Each value falls back to "0" when it is empty. The loop then builds new BigDecimal(meal_number) and multiplies it by the unit price. The older detail screen shows quantities as "x1", and the new test expects that text. The refund form probably receives the quantity in that same form. new BigDecimal("x1") throws NumberFormatException, so setting up the activity fails before anything is shown. I strip the "x" at the point where the number is parsed, in both loops. The voucher split and the whole-order total use the same arithmetic, so both need the fix. I don't change what the caller passes, because the displayed "x1" may be wanted on screen and other callers may rely on it. A plain number with no "x" parses as before, and the empty case still becomes "0". An uppercase "X" or other surrounding text would still fail, and I still need to check where the value comes from.

The test goes from the payment result screen, through OrderMainDetailsActivity and its cancel dialog, to building ApplyRefunActivity with the intent carrying orderNo. The activity must set up without throwing.